The end-of-round difficulty adjustment in GameScreen is very hard to follow because the fields it uses have names that don't say what they hold. One is a running AI strength value that drives difficultyLevel. Two are counters for the left and right opponent pictures, each with a "raised" flag. One is the upper bound for those counters. One is the per-player seat order. Other GameScreen variants use different names for the same data. I want clear, consistent names across all variants so the logic can be read and maintained. Gameplay and saved data must not change.

Today, once a round ends with a nonzero maxScore, the code nudges mRay. With two players it rises while scores[2][0] is at most 120 and falls once that score goes over. A random roll against 80 - 8 * difficultyLevel decides whether it moves. With four players the direction is reversed and the chance is difficultyLevel * 10. mRay never goes above mLevel * 2, and the decrements only happen while it is above 1. Next, for each opponent that has passed 120 while player 0 has not, the code checks armyI[i]. If it is 1, dealer advances, dealerRaised is set, and mRay may also rise. If it is 2, bonus2 and bonusRaised do the same. Both counters stay at or below mLevel - 1. Finally, difficultyLevel is set to mRay, capped at 10.

The behaviour is fine, but the names hide it. mRay is really an AI strength value that difficultyLevel follows, so I'll call it aiBonus. dealer and bonus2 are the left and right picture counters, so they become leftPicture and rightPicture, and their flags become leftPictureRaised and rightPictureRaised. mLevel bounds both counters and sets the cap on the strength value, so pictureCount fits it. armyI holds each player's seat, and elsewhere it is called armyIds. Other variants use that array to pick a left, middle or right layout position and to offset into the face sprites with 19 + armyIds[items].

I could leave the fields alone and add comments around this block. But the same data appears in several GameScreen variants under unrelated names: dialogStep, dialogIndex, menuIndex, colorIndex. Comments in one place would not tie them together. Renaming every variant to the same set of names is what makes the files line up. Some related fields get clearer names at the same time: the pending flags, backgroundComposed, backgroundRetries and pictureSide.

The main risk is a name collision or a missed reference. In one variant the field being renamed to handOrder was called scores, a one-dimensional byte array. In this file, scores is the two-dimensional score table indexed as scores[2][i], and it must stay as it is. So I need to check each variant separately and only rename the field that really holds the seat order. The same goes for menuIndex and the dialog fields: only where they carry this data. The "raised" and pending flags are probably read by drawing or animation code elsewhere, so every use has to move together, or the build will break. All the types stay byte and boolean. The comparisons stay exactly as they are, so the bounds at mLevel * 2, mLevel - 1, 1 and 120 keep their current meaning.

Some fields are also written into Shared.buffer by index: slots 388, 389 and 392, and slots 407 through 410 for the seat-order entries. After the rename, each slot must still receive the same underlying value. Otherwise saved state would quietly shuffle between fields. The comments in this block mention mRay by name, so they need updating as well.

A test should pin down that nothing changes in behaviour. Using a fixed random source, run several end-of-round cases with 2 and 4 players and with scores on both sides of 120. Check that aiBonus, difficultyLevel, both picture counters and their flags come out exactly as before. Also check that the values written to the buffer slots above are the same.